In HomeFragment, the search container bound to R.id.search is named mIvSearchClear. That reads like a "clear search" icon, but it is a LinearLayout that opens SearchActivity when tapped. Give it a name that says what it is, so readers aren't misled about its role.

The fragment binds R.id.search as a LinearLayout into a field called mIvSearchClear. In onCreateView it attaches a click listener that calls startActivity(SearchActivity.class). The "Iv" prefix suggests an ImageView, and "Clear" suggests erasing input, which is unrelated to mEtSearch. Both parts of the name are misleading. I'll rename the field to mSearch so it matches the view id and its job of being the tappable search entry. Behaviour does not change: same id, same type, same listener.

Because the field is bound through @BindView, the generated HomeFragment_ViewBinding has to agree. Both the findRequiredViewAsType assignment and the nulling in unbind need the new name, otherwise the build breaks, and its "field '...'" description string should be updated to match. Any other reference to mIvSearchClear across the project still needs a grep. There is no logic to test. A compile plus a manual tap confirming that SearchActivity still opens is enough.